Activity results are handled through a local wrapper type, x5, instead of the AndroidX ActivityResult that the result APIs expect. Results built in one place and read back from a Bundle in another should both use the standard ActivityResult, so they fit the platform contract.

Today ChatComposables.getParcelableCompat, below API 34, reads the untyped getParcelable value and keeps it only when it is an x5. A missing key or any other type gives null. From API 34 up it hands off to f3.b. On the producing side, FormatUtils.parseActivityResult wraps the intent and result code in x5 for every kind other than 0. The wrapper is unclear and duplicates what ActivityResult already models. I'll switch the type check to ActivityResult.class and import it here. The matching producer in FormatUtils has to build new ActivityResult(n, intent), which takes the code first and the intent second. If only one side moves, every stored result fails the isInstance check and becomes null.

I'm keeping the null-on-mismatch behaviour rather than loosening the check. Callers probably rely on getting either a real result or null. The API 34 branch still goes to f3.b, and I need to look at whether f3.b is already keyed to the right class. A test should put an ActivityResult into a Bundle on a pre-34 SDK and get it back. It should also cover a wrong type and a missing key, both giving null.